In SearchCountryCodeViewModel, the local list that holds the ISO2 codes of the countries a user may pick is named validAvailableUsers. That name suggests a list of users, but it holds country codes. It gets in the way of anyone reading the filtering and ordering logic. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now, after the country list is parsed, the code builds a local list of permitted ISO2 codes. It starts as just "TW". If the app config has availableUsers with mode 1, the list becomes the configured countries, falling back to "TW". With mode 2, it becomes every parsed country's iso2. The list then does two jobs. It filters the parsed countries, and later it drives the order in which items are pulled from indexMap into the shared countries collection. The name validAvailableUsers comes from the config field availableUsers, but the value is a list of country codes. So a reader has to trace it back to see what it really holds.

I'll rename it allowedCountryCodes. That matches the existing comment about "the allowed country list." I'm leaving appConfig.availableUsers alone because it is part of the config model, and renaming it probably touches other code and serialization. This is a pure rename: the filter, the synchronized ordering loop, the skip for codes not in countries.json, and the duplicate-code behaviour all stay the same. All five places that mention the variable have to change together. No new test is needed beyond confirming the existing ones still pass.